GenericType's equality code has small readability snags. There is a redundant cast in the identity check, and a stop-list lookup for value domains uses a variable named as if it held entity types. I want these tidied so the cycle-stopping comparison reads correctly, with no change in behaviour.

In GenericType.equals(Object), the identity check casts this to Object before comparing references. The cast has no effect, because reference comparison with == does not depend on it. Further down, in the value-domain loop, the collection fetched from thisStopList for vdt is called etEquals. That name looks copied from an entity-type branch, and it misleads anyone reading about cycles passing through data. I drop the cast and rename the local to vdEquals. Both are purely cosmetic. The null check and the contains(vdo) test stay exactly as they are.

The same redundant-cast cleanup applies to string literals cast to String in IntegerData's parsing of empty, "null" and "n/a" input, so I remove those casts there too. No other code needs to change. Existing equality tests should still pass unchanged: identity returns true, null returns false, and recursive comparisons through value domains still terminate via the stop lists.